The yyyy-MM-dd date-only format follows the user's current locale, so on some device locales it produces non-ASCII digits or other locale-specific output. That breaks anything expecting a fixed machine-readable date string. This date-only output should be the same whatever the user's locale is.

In DateFormatter, dateOnlyFormat is built as a SimpleDateFormat with the pattern "yyyy-MM-dd" and currentLocale. The pattern is purely numeric, so it looks locale-independent. But SimpleDateFormat still takes its digit symbols, and possibly its calendar, from the locale. Under locales such as Arabic or Persian, or ones whose default calendar differs, the string probably stops being a plain ISO-style date. That string is then likely used as a key or sent somewhere that expects the fixed form. The UTC ISO formatters just above already pin Locale.US for this reason, so I'll do the same for dateOnlyFormat.

I'll keep the time zone as it is and leave the month-name formats (monthDayFormat, monthDayYearFormat and the others) on currentLocale, since they are meant for display and should stay localized. Parsing with dateOnlyFormat should also become more predictable. A test should set an Arabic or Persian current locale, format and parse a known date, and check that the output uses ASCII digits in yyyy-MM-dd form.